The search screen's Rx calls use short, unclear names such as `rx.d.c_2` and the single-letter methods `g`, `a` and `b`. These names no longer match the readable RxJava API that `KeywordCache` and the other screens now use. The fragment should drive the same flows through the standard names: clearing history, loading history, removing a single keyword, and fetching hot keywords with results delivered on the main thread. It should then build against the updated cache and be readable to whoever maintains it. Behaviour should stay exactly as it is.

The fragment makes four reactive calls today. Clearing history subscribes to `KeywordCache.clearKeywords()` and hands the result to `onCleared`. `loadSearchHistory` subscribes to `getKeywords()` and passes the list to `onHistoryLoaded`. The delete button in the adapter calls `removeKeyword(keywords.remove(position))` and reports the result to `onRemoved`. The hot-keyword request moves onto the main thread and then subscribes with a success action that adds chips and an error action that calls `onError`.

All of this goes through cryptic names: `.g(...)` and `.b(...)` for subscribe, `.a(rx.a.b.a_2.a())` for switching to the main thread, and `rx.d.c_2` as the callback type. `KeywordCache` now returns `Observable` and `Single` and uses `Func1`, `subscribeOn` and `observeOn`, so this fragment has to speak the same vocabulary. I will use `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `rx.functions.Action1` throughout.

I will keep the raw `Action1` with `Object` parameters and the existing casts to `Boolean` and `List`, rather than switching to typed `Action1<Throwable>` as `UserProfileCardContainer` does. That keeps the change a pure rename with no shift in control flow. I still need to check that `getKeywords()` and `SearchApi.getHotKeywords()` really return types where `subscribe(Action1)` and `subscribe(Action1, Action1)` exist. The cache methods already observe on the main thread, so no extra scheduling is needed on those calls.

A test should check four things. A hot-keyword success adds one chip per keyword. An error only prints the trace and leaves the area hidden. Clearing history reloads it and hides the title once the list is empty. Deleting a row calls the cache with the removed keyword.